The list adapters each take their own click-listener type: the category list uses ItemListener, the resource list uses ItemClickListener. An activity that handles clicks from several lists has to implement several near-identical interfaces. All adapters should accept one shared UI click-listener type.

CategoryListAdapter holds a public final `listener` typed as ItemListener, and its constructor takes an ItemListener. ResourceAdapter and its view holder use a separate ItemClickListener, and RoomsAvailableActivity implements that one. Because the types differ, a single screen cannot pass itself to every adapter. I am moving the adapters onto one interface, RecyclerViewClickListener in the ui package. I'm adding a new shared type rather than making one of the old interfaces the shared one, because both live in an unnamed package.

For CategoryListAdapter, I only need to change the field type, the constructor parameter and the import. Whatever code later calls `listener` has to match a method on RecyclerViewClickListener, and I still need to check that. Every caller that constructs the adapter must now pass something that implements the new interface. That probably includes ConciergeActivity, which owns `categoryViewAdapter`. Once nothing references ItemListener, it can be removed. A test should confirm that a click on a category row still reaches the listener with the right item.